The filter key selectors read the current service type through a shared helper whose untyped result each caller must cast to ServiceType. I want every selector to read the service type directly from its typed source, with no cast.

In OfferDetailsKeySelector, both branches call ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider) and cast the result to ServiceType before passing it to applyTo. The same pattern appears in the keyword search, length, displacement, colour, fuel type, wheelbase, financing and first registration providers. The helper probably returns a loosely typed value, so the compiler cannot check the type and a mismatch only shows up at runtime. Reading useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() directly should give a typed value, so the cast goes away.

I'll make this same change in every provider. That keeps the read on each invoke, so keys still follow service type changes. Nearby comments that talk about the cast failing will probably need updating afterward. Whether the helper has other callers still needs a look. A test should check that each selector returns the key matching the current service type, and that the result changes when the state changes.